In the record list adapter, the two dialogs that recolour their title white call the title's resource id `dividerId`, although it refers to the alert title, not a divider. They also cast the result of `findViewById` to `TextView` for no reason. The name misleads readers, and the cast is noise. This should be a cleanup only, with no change in behaviour.

In two places the adapter builds an `AlertDialog` and shows it. It then looks up "android:id/alertTitle" through `getIdentifier` and stores the result in a local called `dividerId`. If that id is not 0, it finds the view, casts it to `TextView` and sets its text colour to `Color.WHITE`. The name is wrong: the id is the title's, not a divider's, and the comment above the first block already says it is the title view. I'll rename the local to `titleId` in both blocks so they still read the same. I'm keeping the duplication rather than pulling it into a helper, because the task is a rename and a helper would widen the scope.

On recent compile SDKs, `findViewById` on a dialog is generic, so the explicit cast can go and the type comes from the assignment. I should probably check that the project's compileSdk supports the generic signature, or the build will fail. The zero-id guard and the `setTextColor` call stay exactly as they are. There is still no null check on `textView`, and this cleanup doesn't change that. This needs no new test. A check that the dialog title still renders white after `show()` would confirm nothing moved.